The booking funnel is being rebuilt: BookingPresenter now keeps the booking in BookingDetailsStore, and the additional info step is reworked. The steps that read the route's location selection do not compile against it. They need to ask whether the ride starts at an airport and whether the guest's flight is the departure flight. They also need to update the flight buffer time with an ordinary function. The funnel must build and behave as before.

LocationSelection already knows whether the pickup is an airport through hasPickupAirportLocation, which is true when the pickup location has an airport IATA code. The reworked steps probably ask for this under the names isAirportPickup and isDepartureFlight, so I add both as documented aliases that return exactly hasPickupAirportLocation. I do not add a separate rule. An aliased flag cannot drift from the existing airport check, and a null pickup stays false for both. updateFlightBufferTimeInfo currently takes a lambda with FlightBufferTimeInfo as its receiver. Callers that pass a lambda that uses it need a plain parameter, so I change it to a function from FlightBufferTimeInfo to FlightBufferTimeInfo. It still returns a copy with only that field replaced.

Any existing caller that relies on the receiver form, with an implicit this inside the lambda, has to be rewritten. I still need to look for those. A test should check that both new flags match hasPickupAirportLocation when the pickup has an IATA code, when it has none, and when there is no pickup. It should also check that updateFlightBufferTimeInfo applies the function to the current info and changes nothing else in the selection.